The startup task still reads its ad configuration through AdController's older accessors, getAdConfig3() and getAdConfig2(). The rest of the ad code now reads from getSettings() and getSpoofSettings(). The event handler, the lifecycle dispatcher and the show listener all look for the resume callback in getSettings().resumeCallback. The startup task is the one place that installs that callback, and today it writes it somewhere none of them look. The startup task should read its placement, resume mode, region and speed from the current settings. It should register its resume callback where the rest of the code expects it, so that resume handling works again.

The startup task has two branches. The first resets the AdSession singleton, registers its resume listener and loads an ad for a placement. Then, if a resume interval is configured (not -1) and no callback exists yet, it installs a TaggedCallback wrapping the session with tag 16. The default branch builds a preferences key from a config id, a decoded suffix and the package name. If the load ratio is below 1.0, it reads a saved ratio and a saved random draw from PrefsUtil, and treats a stored draw outside [0, 1] as "none saved yet". Every one of those values comes from getAdConfig3() or getAdConfig2(). The real problem is the callback. EventTask and ShowActionListener read getSettings().resumeCallback, so a callback stored on the old config object is never dispatched.

I will repoint the reads to the current fields. placement becomes getSettings().defaultPlacement, interval becomes resumeMode, and callback becomes resumeCallback. getConfigId() becomes getSpoofSettings().getRegion(), and getLoadRatio() becomes getSpeed(). I could keep the old accessors as shims that delegate to the new objects. But then two names would exist for the same state, and that split is exactly what caused the callback to go missing. Moving the last caller is cleaner. The -1 sentinel, the "only if still null" guard and the strict "< 1.0" comparison stay exactly as they are.

One thing still needs a look. The preferences key prefix now comes from getRegion() instead of getConfigId(), so values saved under the old key will probably not be found. The getFloat fallback of -1.0f falls outside [0, 1], so a new draw gets made rather than anything crashing. I also need to confirm that nothing else still calls getAdConfig2 or getAdConfig3. Tests should check three things. The resume callback should land in getSettings().resumeCallback and be found by EventTask. An existing callback should not be overwritten. Nothing should be installed when resumeMode is -1, and the ratio path should be skipped when getSpeed() is 1.0 or more.